The native ad row in the related-deals list calls NativeAd through single-letter methods such as a(), c(), e() and g(). Nobody can tell what these do, and they break whenever the ads library changes. The adapter should use the library's named NativeAd API, so that tearing down, swapping and binding an ad keep working and the code can be read and maintained.

Right now RelativeDealsAdapter holds a NativeAd. It calls nativeAd.a() in releaseAd() and in setNativeAd() when a different ad replaces the old one. When binding the ad row it reads g() for the media content, e() for the headline and c() for the body. The body view goes INVISIBLE when c() returns null so ad rows keep the same height. From how each result is used, I'm fairly sure a() is destroy(), g() is getMediaContent(), e() is getHeadline() and c() is getBody(). The NativeAd type should expose these named methods, and I'll call them directly. A wrapper or helper would just hide the same unclear names behind another layer.

Behaviour has to stay the same. The null check on media content, the INVISIBLE-versus-VISIBLE body rule, and the order of calls before holder.adView.setNativeAd all stay as they are. Only the method names change. The NativeAd import and the library dependency probably need checking, so that the class being imported really has these named methods. Any other callers that use the letter methods need a look too. A test should check three things. releaseAd() destroys the ad and clears it to null. setNativeAd() destroys the previous ad only when the new one is a different instance. A null body leaves the body view INVISIBLE, while a non-null body shows its text.